The argument-check helper class in the `Preconditions` package is named `ConfigLogger`. It does no logging and has nothing to do with configuration, so every call site reads misleadingly. The class should carry a name that says what it does, and all callers should be updated with it.

In `TimeWindowConfig`'s constructor, `name` and `origin` are checked with `Preconditions.ConfigLogger.checkNotEmpty`, and `timeoutMillis`, `windowMillis`, `delayMillis` and `maxAgeMillis` are checked with `checkArgument(... >= 0L)`. The class behind these calls is documented as argument checks that throw at the caller's line. Its name suggests a logger, so anyone reading the constructor can mistake these checks for logging rather than validation. I am renaming the class to `Preconditions`, which matches its package. That gives the fully qualified `Preconditions.Preconditions.checkX` form. It looks redundant, but it keeps each call site unambiguous without adding imports. I am not adding a wrapper or alias under the old name. That would leave two names for one thing.

Behaviour must not change. The same checks run on the same arguments in the same order, and `intervalMillis` stays unchecked, as it is today. Every reference has to move together, or the build breaks: `StoredPreference`, `HttpFetcher`, `RemoteConfigStore`, `MessageLogger`, the two upload tasks, and `UploadSerializer`'s import and its unqualified `ConfigLogger.checkNotNull` call. Probably other callers exist too, and a search for `ConfigLogger` should find them. A test only needs to confirm the build compiles and that negative or empty arguments still throw.